The park-order tests only cover part of what the current-order and history screens do. The pay helper also assumes a note always appears before paying, yet that note belongs only to parks that issue paper invoices. 中心广场 issues electronic ones, so the helper models a flow that should not happen there.

Wanted: tests that pin down the current-order screen's real behaviour:
- a running charging order on the screen
- the paper-invoice note and its dialog
- car validation
- an exchanged coupon coming off the fee
- the indoor map and parking-lock links
- the invoice page offered for a paid order in history

Today `pay` clicks the pay button and then presses the right-hand operation of the latest dialog, as if a confirmation note always comes up. Going by the new expectation, that note is tied to the park's invoice type, and 中心广场, the park `seedOrders` uses, gives electronic invoices. So the helper should only click pay. Any test that needs the note can make it appear on purpose and assert on it. Keeping the old dialog click would fake a step the screen should not show, and could press a stale dialog left over from an earlier action.

For the paper case I set `invoiceType` to `PAPER` on park 30001 in the server data, rather than seeding another park. That keeps the order and park fixtures shared with the other tests. In the same test I create a charging deposit order through `createChargeDepositOrder` on gun 4000101 before opening the screen. The charging layout should then be visible, with the gun labelled "4000101号枪". The invoice strip should show the `orderNotSupportInvoice` phrase. After choosing channel 1001 and paying, the dialog should carry `orderNotSupportInvoiceDialog`. I read the texts from the server's phrases object instead of hard-coding them, so a wording change doesn't break the test.

The coupon test exchanges QUAN2026B5, a 10 元 coupon for 中心广场, and then enters a car five hours ago. By the park's tariff that is 5 + 2 × 8 = 21.00, so the screen should show "-10.00 元" and "支付 11.00 元". After paying, the order should reach `history` with `couponAmount` at 10.00, and the balance should be 89.00. That balance probably assumes the seeded user starts at 100.00, which the charging tests also rely on, but I should confirm it against the fixture. This exchange runs before the order is entered through `ParkOrders.enter`, so the coupon can't already have been applied to some other order.

The map-and-lock test needs the activity controller, not just the activity. After the map opens, the screen's double-tap guard probably stays closed until the activity resumes. A second click without that would start nothing. So `openCurrent` keeps the controller in a field, and the test calls `pause().resume()` to stand for coming back from the map. Several tests also use a local `current` String for the order id. That shadows the field, which is legal Java but worth remembering when reading the lambdas. Both links are checked against the park's `searchUrl` and `parkingLockUrl`, so the test follows the data rather than fixed addresses.

Car validation goes through a confirming dialog first. After pressing its right operation I wait for the next started activity, because the screen may query the server first. Then I expect `CarValidationActivity` with `CarId` 20001. For history, I pay the order through `cPay` directly, so the history screen opens on a paid order. Once the park name shows, the action-bar menu's popup should expose `order_pop_orderInvice` as visible. Clicking it should open `PublishActivity` with the invoice page for that order id. The `userPost` helper builds posts with the saved user id and topic, and `text` reads a TextView, so the new tests stay short.

Other suites change alongside this. The invoice test now builds its charging order through prepay, start and end rather than a hand-made record, and the charging test covers cancelling a waiting prepay. The fake server probably needs charge-deposit handling and the parks' new fields to support all of this. Existing tests that call `pay` on 中心广场 should still pass without the dialog step, and I'll run them to confirm.